On the change-password screen, any non-empty verification code is accepted. A mistyped or made-up code still lets the password change go through. The screen should check the entered code against the one the server just sent. On a mismatch it should refuse with "验证码输入错误" and not change the password.

Today ChangePwdAty's save handler checks only that the code field is non-empty. It then validates password length and that the two password fields match, and calls forgetPwd. The response to the send-code request is parsed into a ValidateCode, but when the status is 1 the screen only starts the countdown and throws the code in getData() away. That is why a wrong code is never caught. I'll keep the returned code in a field, initialised to an empty string, when the status is 1. The handler will compare the trimmed input against it right after the empty check, show a toast and return on a mismatch. An empty initial value plus the existing empty check means a code typed before any code is sent is still rejected.

The test in AccountJobsTest should pin the wrong-code path. It sends a code, enters the real SMS code with an extra digit appended, fills in valid matching passwords, and asserts the toast reads "验证码输入错误". It then re-enters the correct code, saves, waits for "修改成功", and checks that the stored password is "chg789". This shows that a mismatch blocks the update and that a retry on the same screen still succeeds.